Opening the war player list from the player info window (the 1024 response) is broken. The list is attached on top of whatever is already showing, instead of being opened as a proper window. As a result, views stack up, back navigation does not return to player info, and reopening can crash. The list should open like any other window, with the player's own entry preselected. The name, head icon, flag and no-war windows opened from player info should also receive the correct object. Today they are given the window host.

In PlayerInfoView, the 1024 branch builds a WarPlayerGroup and hands it to `windowManager.showWindow`. On WindowHost, `showWindow` is the low-level step that attaches a window's content view and adjusts the content layout params. Its own comment warns that callers must `clearContent` first or views stack up, and that a cached view still attached elsewhere makes `addView` throw. It does not set `currentWindow` or call `onShow`. The full path that does all of this is `openWindow`, which also hides the keyboard. So the war list bypasses the window stack. The preselection also goes through `setSelectedIndex`, where I want to use the tab-switching call, `selectTab`. The same file passes `host` into the constructors of PlayerNameTab, HeadIconPage, WarPlayerGroup, NoWarTab and PlayerFlagPage, but those windows should get `badge`.

My fix renames WindowHost's content-attaching method to `showContent` and updates its internal callers and the comments that mention it, including the one in NetworkWindow. I then add `showWindow` as another public alias of `openWindow`, next to `open`, `push` and `show`. That way the natural name does the right thing. I considered having PlayerInfoView call `clearContent` and the attach method itself, but that would copy `openWindow`'s bookkeeping into a caller and miss the lifecycle calls. The war list is shown through `host.showWindow`. Every `GameActivity.instance.windowManager.showWindow` call elsewhere changes meaning with the rename, and each one still needs a look to confirm that it wants the full open. While in WindowHost, the server-info view to hide should come from `playerInfo`, not `playerInfo2`.

A test should open the 1024 path and check that the war list becomes the current window with the `selfIndex` tab selected. It should also check that back returns to player info, and that opening the list a second time neither stacks views nor throws.